The Anythink interstitial adapter still builds against the old ad-adapter layer. It extends the legacy base adapter, takes the old callback type in onReady, and builds its event report with the old report builder. The sibling feed and native adapters now use the shared session base, the ad-chain callback events and the new tracker. This adapter needs to move onto that same API so the module compiles and every adapter plugs into the ad chain the same way.

Right now AnythinkInterstitialAdapter extends BaseAdAdapter. Its constructor creates `event` with ReportBuilder.create(params, 3, getSourceInfo()). Its onReady(@NonNull AdCallback) hands the callback to adLoader.requestWithListener. The other adapters in the set, including FeedAdLoader, NativeAdWrapper and TtFeedAdapter, are moving to AdSession, to AdChainLoader.AdChainEvents for onReady, and to com.sdk.ads.core.tracker.AdTracker. Once the old imports are gone, this class breaks against them. ReadyCallback probably now declares onReady with AdChainEvents, so the @Override here stops matching.

The fix is to retype, not redesign. I switch the superclass to AdSession and keep the same four-argument super call (params, adInfo, activity, false), since the other adapters call it that way. I build `event` with AdTracker.create, keeping the same arguments and the type code 3. I change the onReady parameter to AdChainEvents and still pass it straight to requestWithListener. I don't add a wrapper that converts the old callback to the new one, because the other adapters simply change the type.

Some things still need a look. AdSession must expose `event` as a field that AdTracker can be assigned to, along with getSourceInfo and any helpers this class uses lower down. Other adapters renamed methods such as renderAd to showAd and onLoadError or reportError to notifyError, and changed the load callback type. Any overrides further down this file that depend on those names must match FullScreenAdHandler and AdRequestQueue.Loader as they are now. A test should check that the class compiles against the interfaces, that onReady passes the same AdChainEvents instance to requestWithListener, and that the tracker is created with type 3 and the adapter's source info.